The project list never shows an add button for users who are allowed to create projects. The server sends a permission saying whether the user can create a project, but the app ignores it. Users with that permission should see the add control and be able to start a new project from the list.

The configuration parsing in Utility reads many flags from the server's data map. Each one goes into a static field and is also written to ConfigurationPreferencesManager. allow_colleague_awards and vault_2fa_type are two examples. can_create_project is not read at all, so whatever gates the add action on the project list never learns that the user may create projects. I'll follow the same pattern. When the key is present, I set AppManager.canCreateProject from a case-insensitive "true" comparison and persist it under "can_create_project", so it survives a cold start. If the key is absent, I leave the current value alone rather than resetting it, which matches how the neighbouring flags behave.

Other places probably still need a look. Something has to read the persisted value back on startup, and ProjectListViewKt has to show the action_add control based on AppManager.canCreateProject. The team-creation test should reach AddEditTeamScreen the way a user does: open Project from the menu, wait for the tagged add action, tap it, and check that the screen opens. It should also keep the existing checks for a blank name and a successful create.